The countdown to a drum session's start time is wrong when the start falls in a later calendar year than now. For example, a session starting just after New Year, set in late December, shows a negative day count or a wrong remaining time. The remaining days should be correct across year boundaries, including leap years.

In StartDrummerPresenter, when startcalendar is after calendar and the start year is not earlier than the current year, the day difference is just the difference of their DAY_OF_YEAR values. That only works when both dates fall in the same year. If the start is on 2 January and now is 30 December, the difference comes out strongly negative. The day >= 0 branch then fails and the countdown goes wrong. The year test already admits later years, so the arithmetic has to account for them.

I keep the existing structure and its recursive handling of negative hours and minutes. I only add, for each year from the current year up to (but not including) the start year, the number of days in that year. A GregorianCalendar set to 31 December of that year gives this through DAY_OF_YEAR, which covers leap years without a hand-written rule. Same-year dates add nothing, so their behaviour stays the same. A test should check a December-to-January span, a span crossing 29 February, and a gap of several years.